The reminder editor's int-state callbacks and value suppliers reach into MutableIntState through an unclear single-letter method, and build state by constructing it directly. They should use Compose's public int-state API so the code reads clearly and keeps working with the runtime's intended entry points.

In IntCallbackAction.invoke, variants 0, 1 and 2 each cast this.object to MutableIntState and call an opaque method h with this.number. Then they set this.mutableState to false and return the unit value. The h name is unclear and probably is not part of the interface's public contract. The public setter on MutableIntState is setIntValue, so I'm switching all three branches to it. The reset of mutableState and the return value stay exactly as they are, and the default branch is left alone.

This goes with the matching edit in TimeValueSupplier. There, kinds 3, 4 and 5 stop calling new MutableIntState(...) and use SnapshotIntStateKt.mutableIntStateOf instead. Kind 5's duration value still passes through the same 5 to 1440 clamp. Once both sides use the public API, creation and mutation line up. Any other callers of h or the constructor still need a look.

A test should check that each of the three variants writes number into the int state and clears the boolean flag.